Several screens talk to the rilixtech country code picker through single-letter names: the listener interface CountryCodePicker.b, a country type called a, a method c() on it, and overloaded a(...) calls on the picker. It is unclear what each one does, so the phone-code handling is hard to read and easy to break. The linked bill edit screen, and the other screens that use the picker, should use the library's readable names for listening to country changes, preselecting a country from a phone code and reading the chosen code. Behaviour for users must stay the same.

Today LinkedBillEditActivity implements CountryCodePicker.b. In showVerificationStep it passes itself to the picker through a(this). After parsing the user's mobile number with an empty region, it calls a(countryCode) with the int country code. Its callback a(a selectedCountry) sets phoneCode from selectedCountry.c(). Both calls are named a, and only the argument type tells them apart. So a reader has to work out that a(this) registers the listener and a(int) selects a country. I want each call to say what it does: setOnCountryChangeListener, setCountryForPhoneCode, onCountrySelected taking a Country, and getPhoneCode.

I use the library's own named API rather than wrapping the picker in a small adapter of our own. An adapter would add a layer, and each screen would still need to know the picker's names. The same pattern appears in MyAccountFragment, ProfileActivity, ShowFragment and UnverifiedActivity, so they change together. Once the interface and the Country type have their real names, any screen left on b or a would probably stop compiling. ProfileActivity and ShowFragment read the code from the picker through j(), which maps to getSelectedCountryCodeWithPlus. The library dependency and any build rules that refer to these types probably need a look as well.

The edge cases are about keeping the mapping exact. Each a(...) overload has to become the right named method. getPhoneCode must give phoneCode the same form c() gave. The parse branch builds phoneCode as "+" plus the code, so I need to check whether getPhoneCode includes the plus. A test should pin down three things. Opening the verification step preselects the country parsed from a number like "+60123456789". Picking another country updates phoneCode. When the number cannot be parsed, the code follows whatever the catch branch already does.